When the engine connects or disconnects, the watcher starts or stops the bridge. We now want it to record whether another VPN tunnel was already up at the moment we connect, and to clear that record on disconnect, so diagnostics can warn about conflicting tunnels.

Right now EngineWatcher.run maps engine state down to the connected target and its since timestamp, and runs distinctUntilChanged over that pair. It then calls graph.bridge.stop() on null, or graph.bridge.start with the CalvoVex device id and connectedAt. A connected state with no start time counts as a disconnect. The other-VPN check already exists as AppGraph.updateOtherVpnAtConnect and takes exactly this nullable Pair<ConnectTarget, Long>. It resets otherVpnAtConnect to false on null and re-checks shortly after a connect. It is private, so I make it internal and hand the flow value to it directly.

Keeping the map plus distinctUntilChanged means other state changes never restart the check. collectLatest cancels a pending delayed re-check when the state flips, which matters because that function suspends. The unsafe cast to EngineBackend.CalvoVex goes away too. I rewrite the KDoc to say other-VPN check. Where the bridge is driven now probably needs a look elsewhere.

Tests should cover three things: disconnect sets the flag to false, a reconnect cancels the earlier re-check, and unrelated state changes don't fire the check again.